When a save fails with a database error, `DbUtils.save` still returns the object, so callers cannot tell that it failed. The save-or-update path then reports success even though nothing was written. Callers need a failed save to show up as a failure.

Right now `save(T t)` sets both the create and update dates to now, calls `getInstance().save(t)`, prints the stack trace of any `DbException` it catches, and returns `t` in every case. The method further down that looks up an existing record has two branches. When no match is found it calls `save(t)`, and because `save` swallows its own exception, that branch always reaches `isUpdate = true`. The old comments in both places admit this. The cause is the swallowed exception together with an unconditional return.

I'll have `save` return null from its catch block and document that in the `@return`. Rethrowing would be the other choice, but it changes the signature for every caller. A null return keeps the signature and gives callers a signal they can check. The else branch then tests `save(t) == null` and returns false, so `isUpdate` is never set. The update branch already goes to the enclosing catch, so it stays as it is. Other callers of `save` that dereference the result probably need a look for null handling. A test should force a `DbException` and check that `save` returns null and that the save-or-update path returns false.